The presenters each keep a redundant single Disposable field alongside their CompositeDisposable. It only ever holds the latest subscription, and destroy() disposes it separately from the composite. This duplication is confusing and easy to get wrong. Request lifetimes should be tracked in one place, and destroy() should cancel every in-flight request.

In DeviceElectricPresenter, onSubscribe stores the incoming Disposable in mDisposable and also adds it to mDisposables. destroy() disposes mDisposable when it isn't null and then clears mDisposables. The single field is overwritten by each request, so it only ever points at the latest one. Every subscription it could hold is already in the composite, and clearing the composite disposes them all. The extra dispose call does nothing new. It only suggests the field matters.

I'll remove the field, its assignment in onSubscribe, and the null-checked dispose in destroy(). I'll also document that mDisposables holds every request's subscription. The same pattern exists in the alarm, login, timed-task, report, product and project presenters, so they get the same cleanup. I still need to check that nothing else reads mDisposable before deleting it. A test should confirm that after destroy(), every outstanding request's Disposable reports isDisposed().